The layout binding classes such as the one for `inner_sleepmusic_item` (and its siblings for `empty`, `dialog_vip`, `item_yandi`, `item_gumidu`, `item_home_ad`, `common_title` and others) import and use `androidx.annotation.NonNull` and `Nullable`. This probably keeps the module from building cleanly. These classes should compile without that dependency while keeping the same `inflate` and `bind` entry points, so screens using these layouts keep working.

Right now `InnerSleepmusicItemBinding` imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It marks both `inflate` overloads as returning `@NonNull`. It marks `inflater` and `view` as `@NonNull` and the `root` parameter as `@Nullable`. Those imports are the only tie to the annotation package, and probably what breaks the build. Adding the dependency back would also work. But the bodies don't use the annotations at all: each method just delegates to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.inner_sleepmusic_item` and `DataBindingUtil.getDefaultComponent()`. So dropping the annotations and the imports is the smaller, self-contained move. The same treatment goes to every sibling binding class, since they all share this exact shape.

Signatures stay the same apart from the annotations, so Java callers are unaffected. Passing a null `root` still works as before. The three-argument `inflate` fits on one line once the annotations are gone. Kotlin callers, if any, would see platform types instead of checked nullability, and that still needs a look. Each remaining binding class has to be checked for leftover `androidx.annotation` references. A test should pin down that the module compiles, that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding, and that `bind` on an inflated view succeeds.